The data-change check in ApiCaller answers with the stored server change time in three places. It does this when no refetch is due yet, when the server's reply cannot be parsed, and when the request fails. Each place builds the same response from the stored timestamp and hands it to the success callback, written out in full every time. Because the copies are identical, it is easy for one to drift from the others. I want one shared way of answering with the stored time, so all three cases keep the cache and behave identically. Callers should see no change.

In getHasDataChanged, when diffInMin is not greater than serverRequestDelay, the code creates a ServerDataChangeTimeResponse and sets its timestamp from Stash.getLong(Constants.serverDataChangeTimeStamp, 0). It calls onSuccess.success if the callback is non-null, then returns. The JSONException branch inside the response listener does the same, except it reuses the res already built there. The volley error listener builds a fresh response and repeats the same steps. The comments state the intent: an unreadable answer or a failed request should behave as though no check were due.

I'll move this into one private static helper that takes the OnSuccess callback, builds a new response, fills in the stored timestamp and calls the callback if it is present. All three sites then call it. In the JSONException branch the helper builds its own object, so any field already set on the partly filled res no longer reaches the caller. The new object carries only the stored timestamp. I think that is the right outcome, because it makes the parse-failure answer match the other two. A lambda or an instance method could also work, but a static method fits because the logic needs nothing from the instance. The null check on onSuccess has to move into the helper so callers without a callback still work.

A test should cover each of the three paths: the delay not yet passed, a reply that fails to parse, and a network error. Each should deliver the value stored under serverDataChangeTimeStamp, or 0 when none is stored, and none of them should throw when onSuccess is null.